Navigation calls across the app go through the router helper object, and it is being renamed so that its name says it performs route navigation. The guest verify-code login fragment still calls the old name in its three link handlers: the protocol link, the privacy link and the register-problem question icon. Those handlers need to point at the renamed router, with the same behaviour as today, so the screen keeps compiling and its links keep opening the same pages.

In GuestVerifyCodeLoginFragment's click handler, the tvProtocol, tvPrivacy and ivQuestion branches each call RouterHelper.open with the fragment's simple class name and a URL from ApiConstants: the protocol URL, the privacy URL and the register-problem URL. The ivQuestion branch first calls trackAction on the ActionTracker and records a PageTracker event. The router object is being renamed to RouteNavigator across the codebase, so the import and these three call sites have to move with it. Nothing else in the fragment needs to change. The arguments stay the same and the tracking calls stay in the same order.

I'm keeping this a straight rename and not adding a typealias or deprecated forwarder under the old name. Other callers are being moved in the same sweep, and a shim would let stale references linger. Some methods in other files are also being folded into toWeb, such as openWebView and openWebPage. Here it's only open, which keeps its name, so I don't need to pick a replacement method. I should still confirm that RouteNavigator.open has the same (String, String) signature. A test, or at least a compile check plus a manual tap, should confirm that each of the three links still opens its own URL and passes the fragment's simple name as the source.